The check that the cluster stack is up compares the output of crsctl check cluster against English message text. That can fail when the wording differs, for instance with localized output, so the stack looks down when it runs. Recognise the stack from the CRS message codes instead.

CRS_STACK_UP_MSGS now holds three full English sentences: "Cluster Ready Services is online", "Cluster Synchronization Services is online" and "Event Manager is online". The comment on CRS_STACK_CHECK_COMMAND says the output holds every line of this array when the stack is up. Matching on prose is fragile. A translated or reworded message breaks the match even though the stack is running. Each of these messages comes with a CRS code, and the node status check in ClusterInformationLoader already tests the output for "CRS-4537" instead of English text.

I'll replace the sentences with the codes CRS-4537, CRS-4529 and CRS-4533. I'll also reword the comment to say "code", and document what the array holds. Whatever consumes the array probably does a contains check on the output for each entry. That should still work with the codes as substrings, but I need to look at it. A test should feed sample crsctl output with all three codes and check that it counts as up. It should also check that output missing one code does not count as up.